The push code uses bare zeros with two unrelated meanings. One zero is the mode argument when opening the push settings preferences file. The other marks the "public" push type: it is the default type in the receiver, the check in notification handling, and the lookup key for the shared default action. A reader cannot tell which zero means what, and the push-type value could drift between the receiver and the controller. I want every place to state its intent by name: a private preferences mode for the settings, and one shared definition of the public push type used everywhere it appears. Behaviour must stay exactly as it is now.

In PushController, four static helpers open PUSH_SETTING_FILE with a mode of 0. These are isEnableXGPush, enableXGPush, isEnableSelfPush and enableSelfPush. Android defines Context.MODE_PRIVATE as 0, so writing the constant changes nothing at runtime and makes it plain that the file is private to the app. handleNotifationShowAction uses 0 twice for a different purpose. If pushType is not 0, it looks up a type-specific PushAction and bails out with a log if there is none. Then, once the message file is locked, it calls getPushAction(0) to fetch the default action. If that is a PublicPushAction, the type-specific action is set on it.

The cause is not a bug but a reused literal. The receiver starts pushType at 0 before parsing the protocol, and the controller assumes the same 0 means "public". Nothing ties those two numbers together. I intend to name it after the public action, BasePublicPushAction.PUBLIC_PUSH_TYPE, and use it in the receiver's default, in the controller's check, and in the default-action lookup. Putting the constant on the base public action, rather than a private constant in PushController, keeps it next to the thing it identifies. It also means both the receiver and the controller reach it the same way. I need to confirm the constant's value is 0 and that the public action registers itself under that key. Any other place that registers or compares against 0 for this purpose should also use the name, and that still needs a look.

Edge cases are the same as today. A message with no parsed protocol keeps the public type and skips the specific-action lookup. An unknown non-public type still logs and returns early. Setting the public type equal to some real protocol type would be a silent behaviour change, so the value must not move.

A test should pin down three things. First, a push with the public type goes straight to the default action without a type-specific lookup. Second, an unregistered non-public type returns early. Third, the enable flags still round-trip through the preferences file with their true defaults.